Device confirmations no longer live in the database as entities. They are short-lived records held in the shared storage, keyed by a random UUID, and they reference users by id so they can be serialized to other cluster nodes. The security layer still registers an entity-based visibility check that compares user objects, and that check no longer fits. The visibility rule must keep working: a confirmation with no user is visible to anyone, and otherwise only to its user.

Right now resolveEntityCheck in the device confirmation security class returns a BaseEntityCheck typed on DeviceConfirmation. Its isVisible compares entity.getUser() with the logged basic user from the session data. DeviceConfirmation is now a plain Serializable object kept in the shared storage. It exposes getUserId rather than getUser, so that check neither fits the model nor compiles. The entity check mechanism also seems built around persistent entities, and confirmations are not among them anymore.

I'm moving the rule into a public isVisible(DeviceConfirmation) on the security class and having resolveEntityCheck return null, which means no entity check is registered. I'll document that on the method. The new method reads confirmation.getUserId(). A null id means the confirmation is visible to anyone. Otherwise the id must equal SimpleEntity.id(getSessionData().getLoggedBasicUser()). I compare ids instead of loading the user, because the confirmation only carries an id. I can drop the BaseEntityCheck import and add SimpleEntity. The rest of the class, load and remove included, stays as it is. Whoever fetches confirmations from the shared storage probably needs to call isVisible explicitly, and I still need to look at load and the service to be sure that happens.

One edge case: if nobody is logged in, SimpleEntity.id probably returns null. A confirmation with a user id is then not visible, which is right. Tests should cover four cases: no user id with any session, a matching user id, a different user, and a guest session.